Recording a bulk offline payment goes into a separate payments list in the fake backend, apart from the staff member's ledger. Because of that, the employee's balance does not show the payment. A payment made through the bulk offline flow should appear as a payment entry in that person's ledger and reduce their balance, so payroll records and balances stay in agreement.

Today the bulk offline payment test reads a PaymentHandlers.Payments part from the store. It checks that there is one JSON object whose "amount" is 2500 and whose "employeeId" matches Ravi. That shows the payment lands in its own collection with loose, untyped fields. Nothing checks Ravi's balance, and the payment probably never touches it. The need is to keep payments in the same record stream as the rest of the ledger, so the balance comes out of the same entries. I want to move the handler to PayrollHandlers and store the payment as a typed entry in its Records part, with a kind, amount and staffId. I prefer that to keeping a second payments store and patching the balance beside it, because two stores can drift apart.

Other files need a look as well. The backend route that takes bulk offline payments, the Records entry type, and whatever works out ravi.balance must all agree, and any other tests that read PaymentHandlers will need updating. The test should check four things: exactly one entry appears, its kind is "payment", its amount is 2500 and its staffId is Ravi's id. It should also check that Ravi's balance becomes -2500.0, which fixes the sign convention: a payment reduces what the employer owes.